The animated rounded-rectangle view keeps its animation running after it leaves the window. Every re-measure also stacks another outline onto the path. The animation should stop when the view is detached, and the outline should always be a single shape matching the current size, so nothing leaks and nothing is drawn twice.

Today `startAnim()` builds a `ValueAnimator` from 0f to 1f and starts it from `onAttachedToWindow()`, but it keeps no reference to it. So nothing can cancel the animator. It keeps ticking and calling back into the view after detach, which probably holds the view in memory. Re-attaching also starts a second animator next to the old one. I'll keep the animator in a nullable field, assign it after `start()`, and cancel it in a new `onDetachedFromWindow()` override before calling super. Holding the reference is simpler than hooking a detach listener on the animator itself. Because attach always starts a fresh animator, a detach/attach cycle still resumes the animation.

Separately, `onMeasure()` calls `mPath.addRoundRect(...)` on every pass without clearing the path. `onMeasure` can run many times, so rects pile up, and stale ones stay behind when the size changes. Calling `mPath.reset()` first keeps exactly one outline. A test should check that the animator is no longer running after detach, and that repeated measures leave the path with one rectangle.